The promotion criteria mapper no longer fits the mission criteria domain model. The `Criteria` subclasses (common, domiciliation, identity, bet and cumulative-bet) now use mission-oriented parameter names, and progress is a float percentage. The promotion selectors and the certification-status helper are now receiver-style extensions on the remote list or item. As a result, the mapper fails to compile against them. I want the mapper to build the same criteria from the same remote data as before, so that promotions keep showing the same missions, progress, counters and lock state.

Today `PromotionCriteriaMapper` turns `CriteriaRemote` lists into domain `Criteria` objects. It builds `CommonCriteria`, `DomiciliationCriteria`, `IdentityCriteria`, `BetCriteria` and `CumulBetCriteria` using the parameters `code`, `name`, `isValidated`, `criteriaCode` and `isCriteriaLocked`. The certification criteria put their status into a generic `type` slot filled from `toCertificationStatus()`. The bet-style criteria also take `progression`, `remain`, `target`, `curr`, `nbTry` and `nbMaxTry`. The aggregate function calls top-level selectors such as `getCriteriaBet(criteriasRemote)` and `getCriteriaUnknownTriggers(criteriasRemote)`. The domain classes and the promotion helpers have since been reshaped, so none of these call sites compile anymore.

The fix is a mechanical realignment. I map `code` to `codeMission`, `name` to `displayName`, `isValidated` to `isMissionComplete`, `criteriaCode` to `linkCode`, and `isCriteriaLocked` to `isLocked`. The certification criteria lose the overloaded `type`. Domiciliation gets an explicit `addressCertificationStatus` and identity gets `identityCertificationStatus`, both filled from the helper now called `certificationStatus()`. Separate names remove the confusion that the existing comment points out, where `type` meant a certification status rather than a `MissionKind`. I keep that comment because it still explains where the value comes from. `CommonCriteria` still takes `type` as a `MissionKind`, so that argument stays.

For bet criteria, `progression` becomes `progressPercentage`. The domain field now appears to be a float, so I call `.toFloat()` on `remote.progression`. That only works if `progression` is a non-null number on the remote model, which I should check. If it is nullable I need a default. The other bet fields become `remainingAmount`, `targetAmount`, `nbParticipation` and `nbMaxParticipation`. The values behind them stay exactly as they are. The remaining amount comes from the first cumulate flagged `current == true` and falls back to zero through `orZero()`. The target comes from `targetAmount` and also falls back to zero. For cumulative bets, `remainCounter` and `currentCounter` keep the same chain: the current `counterPDJ` entry first, then the current `counterFreePDJ` entry, then 0. Only the argument names change, not the order of the fallbacks.

In the aggregate function, every selector call becomes an extension call on `criteriasRemote`, and the imports need to match. `toCertificationStatus` is renamed to `certificationStatus`, and the `getCriteria*` imports probably keep their names as extensions. The unknown branch collapses to one line. It still picks `getCriteriaUnknownTriggers()` when `isTriggers` is true and `getCriteriaUnknown()` otherwise. The order in which groups are appended also stays the same: bet, cumulative bet, address, identity, then article, consent mail, deposit, disconnection, limit, quiz, and finally unknown. UI code probably relies on that order.

Other code needs a look too. Anything that reads the old property names from these criteria, such as view models, adapters or other mappers, has to move to the new names. Any code that treated `progression` as an integer may need adjusting now that it is a float percentage.

Tests should check, for each criteria kind, that display name, mission code, link code, validation and lock flags come through. The display name should default to an empty string when it is null. For bets, tests should cover `progressPercentage` as the float form of the remote progression, and a zero remaining amount when no cumulate is marked current. For cumulative bets, they should cover the fallback from PDJ to free PDJ to 0 for both counters. For certification criteria, the status should land in the new dedicated fields. Tests should also check that the trigger and criteria modes choose different unknown selectors.